The Gson model classes in app.assignment2, such as Result and Submission, import SerializedName under the one-letter alias b. This makes the JSON mapping annotations hard to read and search for. They should use the plain annotation name so the field-to-key mapping is obvious.

Right now Result imports com.google.gson.annotations.SerializedName aliased as b, and every constructor property carries @field:b("..."). The alias hides which annotation is in play. Anyone grepping for SerializedName finds only the import line in these classes, and a reader has to check the import to see that b controls Gson's JSON key names. Submission has the same pattern. Other model files in the package probably need the same cleanup too, and I should check them.

The fix is to drop the alias and write @field:SerializedName everywhere, keeping the @field: use-site target and every key string exactly as it is. Gson reads the annotation on the backing field, so both the target and the keys must stay put. That includes odd spellings like "paramaterName" and "lastupdateId", because they match the server's keys. Behaviour should not change. A round-trip test that deserializes JSON with those exact keys into Result and checks each property would confirm the mapping still holds.